The file-size label code in the add-material detail screen stores its megabyte and kilobyte values in variables with meaningless names (an "xx" style). That makes the formatting logic harder to read and maintain. I want names that say which unit each value holds, with the displayed text unchanged.

When sizeI is at least 1024, the code picks a unit. At 1024*1024 or more it divides by 1024 twice, formats with a "0.00" DecimalFormat, strips trailing zeros through subZeroAndDot, and sets fileSize to the result plus " M". Otherwise it divides once and appends " K". The intermediate doubles are called xx_M and xx. Those names hint at the unit at best and say nothing about what the value is. I am renaming them to sizeM and sizeK so each matches the suffix it ends up with.

This is purely a rename. The division, the format pattern, the subZeroAndDot call and the setText calls all stay exactly as they are. If the arithmetic needs attention, that should be a separate change. Each new name is declared inside its own if or else block, so the two names cannot clash. I still need to check that no other local called sizeM or sizeK is already in scope at this point in the method. No other code refers to these locals, so nothing else has to change. A test should confirm the label text is identical for sizes just below and at 1024 and at 1024*1024.